The list builders hand their varargs id filters through several differently named AppUtils helpers (compact, copyArray, sanitizeArray, toArray). They also look up default titles through the AppResources wrapper rather than the generated R resources. The favorite-product builder should follow the same shared conventions as the other builders, so that filter handling reads and behaves consistently everywhere.

FavoriteProductListBuilder stores categoryIds, exhibitorIds and trademarkIds by passing the varargs through AppUtils.compact. Its defaultKey resolves btn_products through AppResources.string. The other builders do the same job under other helper names: copyArray in the trademark builder, sanitizeArray in the event builder, toArray in the news and hall builders. They also reach strings through AppResources.string or AppResources.StringResources. Several names for one intent make it unclear whether the helpers differ. So I'm moving every builder onto a single AppUtils.nonNullArray(Class, T...) and onto R.string. I'm not keeping compact as the canonical name, because four spellings is exactly the problem.

For this file the change is confined to the import and four call sites. Each setter still replaces its field on every call, and defaultKey still returns the btn_products string. What still needs a look is whether nonNullArray matches compact on null input and on null elements. Callers elsewhere probably check for null or empty results. A test should pin that down: a null varargs call, an array containing nulls, and a repeated call replacing the earlier ids. It should also confirm defaultKey resolves the same text through R.string.